UI messages sent through UiMessageUtils use bare integers (1 for logout, 2 for user-detail refresh, 3 for launch-tasks finished, 4 for feedback read). Readers have to guess what each number means. Senders and listeners can also drift apart. Give these message ids shared, named definitions that every sender and listener uses.

Today the user repository sends id 1 after it clears USER_DETAIL and LOGIN_INFO on error code 1001. It sends id 2 after it caches a fresh user detail. The same raw numbers appear in other places. UserViewModel.logout and RequestExceptionHandlerImpl send 1. ChatViewModel sends 2 after it decrements the trial count. AppLaunchTaskManagerImpl sends 3. FeedbackViewModel sends 4, and MainViewModel adds and removes its listener on 4. Nothing ties a sender to its listener except the literal number, and the comments in this repository and in MainViewModel refer to "message 2" and "message 4" just to explain them.

I'll put named constants in a MsgKey object in the constant package. The names are KEY_LOG_OUT, KEY_USER_DETAIL_REFRESH, FRAMEWORK_INIT_FINISH and FEEDBACK_READ. Each keeps its current integer value, so existing listeners behave the same. Every send, addListener and removeListener site then switches to the names, including the ones in this repository. Any listener elsewhere that still passes a bare 1, 2 or 3 needs a look, probably as part of the same sweep. A simple test can pin the constant values to 1 through 4. Another can check that a logout listener still fires on the 1001 path.